When I edit an existing appointment and save it, the app warns about a calendar clash with the appointment's own event. Saving any appointment that already has a calendar entry therefore triggers a false overlap alert. Only events other than the one being edited should count as conflicts.

Both the save button and the top-right button in AppManagerEditActivity call Utility.readCalendar with the chosen date. Any non-empty result, the quoted title of the first matching event, routes the flow to the alert dialog. The calendar query has no idea which event belongs to the appointment. An edited appointment keeps its own entry in the provider, so the query finds that entry and reports it as the clash. I could compare titles, but titles aren't unique. The event id from appMgrForEdit.getEventId() identifies the entry exactly.

So readCalendar gains an exceptEventId parameter. It adds "_id" to the projection and skips any row whose id matches. Both call sites in the edit activity pass the appointment's event id. AppManagerAddActivity also calls readCalendar, so it has to be updated. It passes 0 because a new appointment has no event yet, and that probably matches no real row. I still need to check that getEventId() returns a usable value when no event was created. A test should confirm that editing without changing the time gives no alert, and that a different overlapping event still does.